When the method in DaoCargaAdicional that exports additional-load records fails partway through writing, the output stream and the database cursor are left open. On any exception, both should still be closed so that file handles and cursors do not leak on the device.

The method queries with db.rawQuery and opens a FileOutputStream on archivo in append mode. It then walks the cursor, builds a string for each CargaAdicional and writes it. Only after the loop does it close fosAdiconal and then c. If the stream cannot be opened, asignaCargaAdicional throws, or a write fails with an IOException, neither close call runs. The cursor and the file descriptor then stay open until garbage collection, which on Android can exhaust cursor windows or lock the file.

I wrap the open and the loop in try/finally and declare the stream as null first. That covers the case where the FileOutputStream constructor itself throws: the cursor is still closed, and closing the stream is skipped. The cleanup uses a nested try/finally, so a failing stream close still reaches c.close(). I'm avoiding try-with-resources because the project's source level may not allow it; that still needs a check. A test should make a write throw and confirm that the cursor ends up closed.